The bowl service no longer matches the current generated GraphQL client. The inputs and operations it builds use field and argument names that the schema no longer has, and the service fails to compile against it. Its public functions also accept nullable IDs, country code and mode, although every caller has real values and a null ID makes no sense to the server. Please bring the service in line with the current schema and make these required inputs non-null. Keep caching, invalidation, paging (10 items) and sort behaviour exactly as they are now.

Right now the service builds its queries and mutations with argument names the regenerated types no longer use. The search and suggested-bowls queries are built with `bowlsRequest`, a `DranovanPage` with `limit` and a `DranovanSortSpec` with `field`. The request-to-join and update-request-to-join mutations take `requestToJoin`, with `bowlId` and `requestMessage` inside `DranovanBowlsRequestToJoinInput`. The joined-bowls loop reads `userJoinedBowls`, and the cache-hit path builds `BowlDetailsQuery.Data.GetBowlDetails` with `BowlTypes.type.name`. None of these fit the current generated API, so they all have to follow it: `request`, `count`, `type`, `requestToJoinBowlInput` and `updateRequestToJoinInput`, `id` and `joinReason`, `getUserJoinedBowls`, and `BowlTypes.getBowl().name` for the typename. Why the typename is reached through a function call is unclear to me, but that is the form the type offers.

The second problem is nullability. `getBowlSummary`, `followBowl`, `getBowlDetails`, `joinBowl`, `leaveBowl` and `cancelRequestToJoinBowl` all take `String?`, and `getSuggestedBowls` takes a nullable country code and mode. The generated operations probably want non-null values for these arguments. The repository callers already pass a plain `String` bowlId. I'll make these parameters non-null rather than adding null checks or defaults inside the service. A null ID has no meaningful request, and a non-null signature pushes that decision to the caller, where the value comes from.

`cursor` and `fromDateTime` are different. They really are optional, so they stay nullable and keep going through `Optional.presentIfNotNull`. The join reason keeps `Optional.present` even when null, as the existing comment says, so the server still receives an explicit null rather than an absent field. After this, the `bowlId?.let` in `leaveBowl` calls `?.let` on a non-null value. The compiler will probably warn about it, and it is worth a look while I'm here. The invalidation logic itself does not change: the store is still cleared only after a `Success`.

Other code has to move along with this. The repository now calls `dataOrNull()` as a function and maps `getUserJoinedBowls?.bowls` through `toBowl`. It also calls `removeBowl` on the network cache where it used to call `invalidate`, so that name must line up with what `bowlCache` exposes here. Any other callers that passed nullable IDs into these functions have to be checked, and they either guarantee a value or handle the missing case themselves. The request-to-join functions' own `bowlId` parameter type also needs checking against the new `id` field.

I'm not choosing to wrap the generated types in an adapter layer to keep the old names. That would add indirection for no gain, since the service is already the thin adapter over the generated client.

Tests should pin down the request shapes and the cache behaviour. Search and suggested-bowls should send a page with `count` 10 and the cursor only when it is present. Search should also carry `fromDateTime` when present, and sort DESC by `EDGE_RANK` under `type`. Request-to-join should send both `id` and `joinReason`, and a null reason should go out as present-null. A `getBowlDetails` cache hit should return data carrying the expected typename without any network call. Follow, join, leave and cancel should invalidate the cached bowl on success only and leave it untouched on failure. `getUserJoinedBowls` should fill the cache with every returned fragment.